On the Roku remote's text field, pressing delete until the field is empty sends one Backspace too many to the TV. The key listener has already sent one for the last character, and the clear handling then counts it again. That can eat into text on the TV the user never meant to touch. Each removed letter should send exactly one Backspace, including when a delete key press empties the field.

At present the key listener sends BACKSPACE on every KEYCODE_DEL ACTION_DOWN. onTextChanged sends nothing when the text shrinks but is not empty. When the text becomes empty, it sends one BACKSPACE per character in mOldText. Take "h" in the field and press delete. The listener sends one BACKSPACE, then the clear path sends another, because it cannot tell that the removal came from a key press. Clearing by other means, such as setText(""), still has to send one per character.

I'll have the key listener record that it sent a BACKSPACE. The clear path then subtracts that one, and the flag resets wherever mOldText is updated, so it never carries into the next change. I could stop the listener from sending when only one character is left, but it has no cheap view of the resulting text, so a flag is simpler. The test should type "hi!", delete three times so the field empties, append "o", and check that "Backspace" appears exactly three times in the keys.